The adapter behind the notification-settings list is called NotifyCleanAdapter2. The name says nothing about what it does, and the activity imports it under yet another alias. The class should get a name that matches its role in the settings screen, and every place that uses it should use that same name.

NotifyCleanAdapter2 lists the notification-cleaner apps with a switch for each app. When a switch is flipped, it updates the item, possibly saves the choice through NotificationDb, and shows an open or close toast. The trailing "2" tells a reader nothing. NotifiSetActivity makes this worse by importing the class as NotifiCleanAdapter, so one type goes by two names. I will rename the class to NotifySetAdapter to match the settings activity it serves. That includes its constructor and its qualified `this` references inside the click listener. I am not keeping a typealias or a second import alias, because that would keep the confusion I'm trying to remove.

The behaviour of the class stays the same. That includes the comment about the captured bind position, which I leave untouched. The other places that need updating are the activity's import, its field type and the line that constructs the adapter. NotifiSetActivityTest also casts the RecyclerView adapter and its ViewHolder, so those casts must use the new name. The existing test already pins the contract that matters: the list shows the right pkgNames and each row's toggle can be found. Any other references in the project probably still need a search.